When the example builds a project model from its XML description, the project has no JDK configured. That makes Java compilation fail or fall back to unpredictable behaviour, because the builder cannot locate the platform classes. The project should use the JDK of the running JVM, so the example builds out of the box with no extra setup.

Right now the model setup creates a fresh JpsModel, sets the Java compiler id from the root element's "compiler" attribute, and then feeds each "component" child to the matching project extension serializers. Nothing ever registers an SDK, neither as a global library nor as the project's SDK reference. A Java build probably needs a project JDK to resolve the boot classpath, so compilation cannot find the platform classes. The simplest dependable source for a JDK is the JVM this code is already running on, which is System.getProperty("java.home").

I'll add a global library named "jdk" of type JpsJavaSdkType, with a JpsSdk pointing at java.home. Then I'll point the project's SDK references table at that name for the Java SDK type. I'm doing this before the component loop so that any serializer that reads or overrides SDK settings sees a consistent model. I'm choosing this over reading a JDK path from the XML because the description has no such attribute today, and the comment records the intent.

One caveat: java.home points to the runtime image. On older JREs that may be a nested jre directory, so the JpsSdk may need roots or a version string added. That needs a look. A test should build a trivial Java module and check that compilation succeeds and that the project SDK reference resolves to the "jdk" library.